The screen-lifecycle bookkeeping that the shared activity base class relies on is hard to follow because the static state has misleading names. One flag that marks a fresh launch is called "debug mode". The flag meaning "reset everything on the next start" is called a generic "enabled" flag. The count of started screens has a cryptic short name. Anyone reading the onStart/onStop logic or the exit paths can easily misread it. I want these names to say what the state means, with no change to how the app behaves, and the leftover cast noise around the Drive connect call cleaned up too.

In onStart the base activity checks `RI.enabledFlag`. If it is set and `RI.exiting` is true, it clears `running`, finishes all activities, sets `running` again, sets `sCount` to 1, clears `exiting` and `enabledFlag`, sets `debugMode`, and starts MainActivity. If `exiting` is false it only resets the count to 1 and clears both flags. Otherwise it returns when not running, and it clamps and increments `sCount`. onStop skips its work when not running or when `enabledFlag` is set. It decrements and clamps the count, and it raises `enabledFlag` once the count falls below 1 while exiting. So `enabledFlag` really means "reset on next start". `debugMode` is only cleared in MainActivity's onResume, so it marks a fresh launch and has nothing to do with debugging. `sCount` is the started-screen count. I'll rename them to `resetOnNextStart`, `freshLaunch` and `startedCount` and leave every condition and assignment as it is.

The fields are declared as statics on MediaFileHelper, which `RI` probably resolves to. Every writer has to move with the declaration. That means this class, the two double-back exit paths in MainActivity and HideMainActivity, MainActivity.onResume, and the test setup in TestApp. The rest of the project still needs a search for other uses. In the same pass I'll give `toDisplayString` a name that matches its SQL-quoting use in TaskDao, and rename a few misleading parameters and locals. The `(Context) this` cast in the 1098 result handler looks redundant. Before I drop it I need to confirm that `GoogleDriveUtils.connect` has no overload the bare `this` would bind to instead. If one exists, the cast is choosing which overload runs.

Nothing here should change behaviour, so tests should pin the current transitions. A start while the reset flag is set and `exiting` is true opens MainActivity with a count of 1 and sets the fresh-launch flag. Without `exiting`, it only resets the count and clears both flags. A normal start increments from a clamped zero. A stop clamps at zero and raises the reset flag only when the count is below 1 while exiting.